The string getters on the EntitySports model classes throw a NullPointerException whenever SliderPageChangeListener.getInstance() returns null. This happens before they return their field or the empty-string fallback. Plain data getters should not depend on a UI slider listener. They should always return the value, or "" when it is null.

In EntityMatchRequestModel, getApiVersion, getStatus and the nested getTotalItems each fetch SliderPageChangeListener.getInstance() and pass it to Objects.requireNonNull. They then return the field or "". The listener is never used. The only effect is that a Gson-populated model fails at read time if that singleton hasn't been created yet. This could happen on a background thread, in a unit test, or before the slider screen exists. The same pattern runs through the sibling request models, EntityMatchModel, EntityMatchDetailsModel and EntityLiveScoreModel.

I considered caching the listener or catching the exception, but neither makes sense when the value is never read. The fix is to delete the lookup and the check, then drop the now-unused Objects and SliderPageChangeListener imports. After that, each getter returns its field when it is non-null and "" otherwise, and it must work with no listener instance at all. Tests should cover a null field and a set field with no listener initialised. Other getters elsewhere probably still need a look for the same pattern.